Refreshing the results can leave the app worse off than before. If the download breaks off partway, the saved results file ends up half-written and the home screen loses the draws it showed. If the server accepts the connection and then goes quiet, the refresh hangs with no end in sight. A refresh that fails in either way should leave the last complete results in place. A stalled refresh should give up in reasonable time and show the usual "unable to connect" message. Tests should cover both failures.

Today the sync opens a URL connection with no timeouts, so a server that answers and then stalls can block the read for as long as the socket allows. It also opens the target file with MODE_PRIVATE before it reads anything. That empties the previous copy at once, and every chunk is streamed straight into it. An exception partway through leaves a truncated JSON file behind, and readJSONStream prefers that file over the bundled asset from then on. The streams are closed by hand after the loop, so an error also leaks them.

My fix has two parts. First, I set connect and read timeouts on the connection, 5000 ms each, so a stall turns into an IOException. That path already returns false and, I believe, leads to the unable-to-connect toast. Second, I write into a ".part" file inside try-with-resources and return the result of renaming it over the real file only after the copy completes. I considered buffering the whole reply in memory and writing it only at the end. I prefer the partial file: it keeps memory flat, and the rename is a single step.

There is also a parsing side. If a bad file does get loaded, readJsonStream should not keep stale or half-built lists, so I reset resultAll and displayResults to a fresh empty list before parsing. A file that fails to parse then leaves both empty. Related to this, searchFound needs to handle a null ball value, because a draw can lack a field. A truncated leftover ".part" file is harmless, since the next download overwrites it and it is never read. I should still check that renameTo behaves when the target already exists on the device's filesystem.

The activity test should fake a server on the configured port that sends a chunked 200 with the start of a JSON array and then either drops the connection or stalls. The test first loads real data, then stops that server and runs the failing refreshes. After each refresh, the home screen must still show the last draw from the complete file. For the stall case, the refresh must return within 20 seconds and the latest toast must be msg_unable_to_connect. The fake server needs closing in the @After hook, and the port lookup can become a small helper shared with serve().